Several hand-written data bindings, including the contacts overview one, each keep their own "dirty" flag. Each one repeats the same overrides of invalidateAll, hasPendingBindings and onFieldChange. That copy-pasted bookkeeping is easy to get subtly wrong. Every such binding should instead get the same rebind-on-change behaviour from one shared place, and behave exactly as it does today.

Right now ContactsOverviewFragmentBindingImpl has its own mDirty field, which starts as true. Its invalidateAll sets the flag and calls requestRebind. hasPendingBindings returns the flag, onFieldChange sets it and returns true, and executeBindings clears it before it re-registers the LiveData observers. The survey, timetable, timetable-settings, search-card and student-support bindings carry the same code, with small differences: some start the flag as false. The study-progress bindings already shared a base class for this, and it is becoming a general LayoutBinding. So the sensible move is to keep dirty tracking in one common ancestor and delete every per-class copy. I don't want to patch each copy separately.

The contacts constructor still calls invalidateAll(), so it will now use the inherited version and the first bind still happens. executeBindings keeps its own body, minus the flag reset. Bindings whose setVariable hand-rolled the flag-and-requestRebind step should just call invalidateAll(). The timetable bindings used to start clean and never call invalidateAll in their constructors, so I need to check that the inherited initial state does not change when they first bind. A test should pin down three things. hasPendingBindings is true after invalidateAll or after an observed LiveData changes. It is false after executePendingBindings. A LiveData change triggers a rebind.